The search screens' filter configs and screen layouts currently come through a shared SearchFilterService in a generic package. The search view models should instead use a compass-owned search filter service. It fetches filter configs and UI builder layouts per geography and caches them, so these screens stay consistent and avoid refetching.

This file's view model imports SearchFilterService from the unnamed package. The sibling SearchQueryViewModel takes a FilterService from that same package. A compass-owned service now exists under com.cydevex.compass.services.search. It loads filter configs and UI builder configs together and groups them by geography. It answers from its cache until a geography is flagged with setNeedsRefresh. This file only needs its import switched to the new package. The class name stays SearchFilterService, so the other references to that name in the file should still compile. I still need to check that every method it calls exists on the new class and has the same signature.

The new service depends on FiltersApi and SearchApi. So the service registry needs a filtersApi factory, and SearchApi needs a listSearchUiBuilderConfigs call. Wherever this view model is built, the caller must now pass the new type, which probably means the dependency injection setup needs a look. A test should pin down three things. Cached configs are served without refetching until a geography is flagged. An error from either API reaches subscribers. getUiBuilderConfigs filters by listing type code and search type.